The discover tab's main list is fragile. On every refresh the screen has to reset a pile of counters and flags on the list adapter before handing it new data, and if any of them is missed the list renders wrongly. That adapter also depends on banner-button data the list itself does not need. The list should simply show each section of the discover/index reply as its title followed by its items, replace its contents cleanly on each refresh, and open an item's album when the item is tapped. Saving the reply to the local cache must keep working.

Right now, when the discover data arrives, the fragment builds the shared adapter with itself, the activity, the section array, the list view and bannerbtnInfos. On later loads it pokes at that adapter's internals instead: isNeedChange, isChild, isRecommendNeedChange, isCourseNeedChange and isNeedChange2 are set true, pos and pos_change go back to 0, i, recommend_i and i_change go back to 1, and then setData(jsonArray, bannerbtnInfos) runs. This is the weak spot. The fragment has to know the adapter's paging bookkeeping, and any field it forgets carries stale state into the next render.

One fix would be to move all that resetting into the shared adapter's setData. But that keeps a class built around recommend/course/banner-button special cases that this screen no longer uses. What the screen needs is small: one flat list of rows, where each row is either a section title string or an item. I'd rather write a compact adapter as an inner class of the fragment. It takes only the ListView, registers itself as the item-click listener, and rebuilds its rows from scratch in setData. The creation path and the refresh path then share one call: create the adapter if needed, call setData(jsonArray), then notifyDataSetChanged. That removes the else branch and the import of the package adapter. I still need to check whether anything else uses the package class before deciding its fate.

In setData I clear both the rows and storyInfos. For each section I add its "title" string, then read its "data" array and fill a StoryInfo from each object with fillThis. A section with no "data" array still gets its title row, because the loop checks for null before iterating. getView just makes a padded TextView showing the item's title or the section string. It ignores convertView. That is acceptable for a list this size and keeps the code obvious. I could add view recycling later if scrolling turns out to suffer.

Clicks need care because bannerView is added as a header view. The position passed to onItemClick counts that header, so indexing rows directly would be off by one. Going through parent.getItemAtPosition lets the ListView's wrapper account for the header. I then act only if the result is a StoryInfo. Taps on the banner header or on a title row do nothing, and taps on items call LogicUtil.gotoAlbumActivity with the item's album_id as a string. The adapter is created once, so the listener is registered once.

bannerbtnInfos no longer goes to the list adapter. I need to check that whatever still reads it, probably the banner setup, does not rely on the old adapter having it. Separately, the cache write in the background task uses MyDb.insertOrUpdata. The database helper now expects insertOrUpdate with a third argument, so I switch the call and pass null there. I should look up what that argument means and confirm null keeps the current behaviour for "todayNewFindCache". The exception logging around the call stays as it is.

A test should check four things. Two sections, one with items and one whose "data" is missing, should produce the first title, that section's items, and then the second title, with getCount matching. Calling setData a second time should replace the rows rather than append to them. Clicking the header position or a title row should start nothing. Clicking an item row should open the album for that StoryInfo's album_id, even with the header present.